The data-manager classes that rebuild objects from cached JSON carry misleading names such as gwc, map1, listenDataMan, filmListStr and pulishDate. They also have casts that do nothing and leftover dead code. This makes them hard to read. Tidy them up without changing any behavior.

In AdMgr, loadCacheSlot walks the cached Slot list with a loop variable called gwc, a name that is unclear and says nothing about the element. loadCacheAdConfigs casts the result of ReflectionUtil.fillMapByReflect to List<Slot>. Other call sites, such as AppUpdateDataMan calling .get(0) straight on the result, suggest the method is already generic and returns a typed list. If so, the cast is redundant, and dropping it only removes a warning. I still need to confirm the signature. I'll rename the loop variable to slot. The equalsIgnoreCase match against getRealSlotId(pos) and the null return stay exactly as they are.

The same tidy-up runs through the sibling managers: clearer names, no redundant casts, unused locals dropped. One place needs care. In TataDataMan, an extra fillMapByReflect call for "tops" has its result thrown away. I'll remove it only if it probably has no side effects, so I need to check fillMapByReflect. No test should see any difference in behavior. The existing cache-parsing paths, including malformed JSON still throwing where there is no try/catch, should be checked to make sure they return the same lists.